The wallet's bill list shows a user's noble purchases, but gifts they send to another user never appear there. Sending a gift spends diamonds too, so it should show up in the bill history with a readable label like "赠送礼物 玫瑰", next to "开通贵族 骑士". Without it, users cannot account for where their diamonds went.

Right now the bill test gives the user 5000 diamonds, buys the first noble grade through v1/noble/nobelUserBuy, opens the wallet, follows through to BillActivity and checks only for the "开通贵族 骑士" entry. The test backend probably records a bill only for the noble purchase, and v1/gift/reward probably either does not charge the sender or does not write a bill line. So a gift never reaches the bill screen. The backend's gift handler still needs a look, to confirm it deducts diamonds and appends a bill labelled with the gift's name.

I'll make the test send gift_id 1, count 1, to a second user created with server.newUser, after the noble purchase. Then it asserts that "赠送礼物 玫瑰" appears next to the noble entry. That pins down both the wording and that gift 1 resolves to 玫瑰. The starting balance goes up to 5001, probably so that one diamond is left over to pay for a one-diamond gift once the noble grade takes 5000. The gift price should be checked against the server's gift table. If the balance runs short, the gift would silently fail and the assertion would only time out.